The BER/RSSI report panel's code is hard to follow because its names are misleading. The public method that shows the frequency offset has a misspelled name, which callers have to copy. The update methods call their incoming measurement bytes "pattern", although they are raw numeric readings. The receive-frequency variable is named as if it held hertz, yet it holds megahertz. The names should say what the values are and the method name should be spelled correctly, so that readers stop being misled. What the panel displays and logs must not change.

Today updateBerValue, updateFrequecyOffset and updateRssiValue each take a byte array called pattern. Each converts it with Convert.toInteger and scales it: BER is divided by 1000, the frequency offset has 6000 subtracted, and RSSI is divided by -100. The comments describe these as raw values, not test patterns, so "pattern" is plainly the wrong word. In the receive-frequency handler, data[0] is divided by 1,000,000 and stored in rxfreqHertz. The comment above it says the result is in megahertz, so the variable name contradicts the unit.

I will rename the parameters to rawValue and the local to rxFreqMHz. I will also correct the method name to updateFrequencyOffset. Renaming the method is the only part with reach beyond this file, because it is public. The test-measurement class calls it when it gets "rfErrorValue", and that call has to be renamed as well. I still need to search the project for any other callers of the misspelled name before removing it. I considered keeping the old name as a delegating alias, but a typo alias would just keep the mistake alive. Renaming every call site is cleaner.

The frequency line currently casts through Integer before casting to double. I want to reduce that to a direct cast to double. First I need to check the declared element type of data, so that the shorter cast still compiles and behaves exactly as the current one. If the elements are boxed Integers held in an Object array, a direct cast to double would not be equivalent, and the Integer step would have to stay. The scaling arithmetic and the label text stay exactly as they are. The NumberFormatException handler around this code also stays as it is.

A test should feed known raw values into each method and check the resulting label text. The comments give examples to use: 1234 should show as 1.234, 6150 and 5900 should give offsets of 150 and -100, and 8550 should show as -85.5. The test should also confirm that a real receive-frequency value in hertz is displayed in megahertz, with the same text as before.